Our hand-written protobuf adapters, such as ZoomDTOAdapter, still read unknown fields through the `unknownFields()` method call. The message classes now expose `unknownFields` as a property, so these adapters need updating to build and keep round-tripping unknown bytes. They must still encode exactly as before.

Each adapter does two things with the preserved unknown bytes. In `encodedSize` it adds `value.unknownFields().size` to the running total. In `encode` it ends by calling `writer.writeBytes(value.unknownFields())`. The DTOs probably now expose `unknownFields` as a Kotlin property rather than a method, so the call form no longer fits. In ZoomDTOAdapter I switch both uses to the property and leave everything else alone. That includes the oneof branch that adds 0 bytes when neither branch is set. I am not adding a compatibility shim on the message classes, because accessing the property directly is the straightforward fix.

The same pattern appears across many adapters. Some of them refer to the message as `dto`, `v`, `this@value` or a backticked `value`, and each one needs the identical swap. A repo-wide search should catch the rest. A test should encode a message carrying unknown bytes and check that `encodedSize` equals the actual written length. It should also check that an empty Zoom message still encodes to zero bytes.